The picture drawing record in the xls report writer needs to emit and parse the hyperlink of a linked picture through the hyperlink class in the export package. That class's body read/write and accessors are package-private there, so the drawing record cannot reach them. Linked pictures must keep round-tripping correctly.

MsoDrawing writes the picture path and then, when hasLink is set, serializes hLink. On read, after picPath.read, it reads hLink back. It currently calls write and read on the hyperlink. The HLink in jet.export.excel.imp.xls exposes writeBody, readBody and getTip only at package level, and MsoDrawing lives in jet.report.xls. So I make those members public and import that HLink here. The drawing record embeds just the link body inside its own record, so writeBody/readBody fit. write, which probably adds a record header (its size method returns length + 4), would add bytes the reader never skips. readBody skips prefixBytes.length and then reads the type byte, which matches what writeBody emits.

Worksheet moves to the same accessors (getTip, getRowF, getColF, getValue) and Formula getters/setters instead of raw fields. I still need to check any other callers. A test should write a linked picture and read it back: the link must survive, and the bytes after it, the trailing short, must stay aligned.